On the station-grouped package list, the "no data" text appears whenever a page comes back empty. That includes the end of a list that already shows rows, so users see "no data" sitting over real packages. A pull-to-refresh started while a page is still loading can also end up with that old page's rows added to the fresh list. The hint should show only when the list is truly empty, and a refresh should show only fresh data.

In each of the three page callbacks, a non-empty page appends rows, advances pageNum and hides tvNoData. Any other page falls into a bare else that shows tvNoData. An empty page past the last one therefore lights up the hint even though stationList still holds earlier pages. The comment there even records that behaviour. I'll make each branch show tvNoData only when stationList is empty. When rows exist, the hint keeps whatever state it already has, which should be hidden, since the last non-empty page hid it. The other list fragments get the same guard, so the behaviour stays consistent.

The refresh listener resets total and pageNum and empties the list. A request subscribed before that can still land afterwards and append stale rows. Clearing compositeDisposable at the start of the listener cancels it. That's simpler than tracking a single request's Disposable the way some other fragments do, because this fragment probably registers only page requests there, though I should confirm nothing else is added to it. Clear() keeps the container usable. A test should check that an empty page after loaded rows leaves tvNoData hidden, that an empty first page shows it, and that a refresh during an in-flight page produces only the new rows.